Adding a stock to "my stocks" sometimes creates duplicate rows, or wrongly skips the insert, because the existence check uses the item's own uid rather than the user the stock is being saved for. The check also leaves a database cursor open on every call. Duplicates should be detected per target user, and no cursor should leak.

Right now the insert method asks queryStock whether a row exists with a matching TbMyStock.MYSTOCK_UID and MYSTOCK_CODE. For the uid it binds item.getUid(), even though the method has a userid it is saving for. When the item's uid is unset or differs from userid, the lookup checks the wrong owner. A stock already saved for this user can then look absent and get inserted again, or a match under another uid can block a valid insert. Binding userid fixes the lookup. I would probably leave the item's own uid alone rather than overwrite it, since the fix is confined to the query. Whether the insert itself stores userid still needs a look, so that the check and the stored row agree.

The StockInfoCursorWrapper is also never closed, so each call leaks a cursor. I close it right after reading getCount(), and only if it is non-null, since a null cursor is already treated as "contained" and that stays the same. Closing it there, before the insert branch, keeps the lifetime short.

A test should insert a stock for one user, then try the same code for that user and expect no second row. The same code for a different user should still be inserted.